The community list item view models store view visibility as bare integers: 0 for shown, 8 for gone and 4 for invisible. Comments such as "0 is View.VISIBLE" or "8隐藏，0显示" have to explain them. This is easy to misread and easy to get wrong when someone edits a binding. The visibility fields for follow buttons, section names, topic titles, delete markers and photos should use Android's named visibility values instead. Rendered behaviour must stay exactly as it is.

In BBSItemViewModel, followShow, followAddShow, sectionNameShow and deleteVisibility start at the literal 0. The constructor sets sectionNameShow and topicTitleShow to 0 when the entity has a section name or topic title, and to View.GONE otherwise. So one file already mixes View.GONE with raw 0. That is why the comments "Holds View visibility constants; 0 is View.VISIBLE" and "// 0 is View.VISIBLE." exist at all. Sibling view models repeat the pattern: MyBBSItemViewModel uses 0 and 8, and UserItemViewModel and NewConcernsItemViewModel use 4 to hide the follow button on the user's own entry. The risk is that a reader or editor confuses 4 with 8 and ends up with the wrong hiding mode.

My plan is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE with the same numeric value. I'll keep the ObservableField<Integer> type so the data-binding layouts that consume these fields keep working unchanged. The bigger alternatives are switching to ObservableBoolean with a visibility binding adapter, or using ObservableInt. Both would mean touching layouts and any callers that set these fields, for no gain in behaviour, so I won't do either.

The inline "// 0 is View.VISIBLE." comment becomes redundant and goes. Files that don't yet import android.view.View, such as MyBBSItemViewModel and TopicFItemViewModel, need the import. INVISIBLE has to stay INVISIBLE in the follow-button branches, because it keeps the layout spacing. The top field also holds 0, but it is a pin status, not a visibility value, so I leave it alone. Since every constant equals the number it replaces, a test only needs to check that visibility outcomes are unchanged. A section name present or absent should give VISIBLE or GONE, and the user's own entry should give INVISIBLE for the follow button.